The Fibonacci tool view still reaches symbol metadata through the old connection cache (ServerApi.connection.cache.symbols). Label formatting should read from the repository manager's data cache, which other drawing tools now use, so Fibonacci labels use the same symbol source as the rest of the chart.

In BaseFibonacciToolView, formatFibonacciText gets the assigned symbol ID from the BaseFibonacciDataCacheTool and looks it up in ServerApi.connection.cache.symbols, returning null when it is missing. The rectangle tool now reads symbols from ServerApi.repositoryManager's data cache symbol map. I want the Fibonacci view to use the same map, ServerApi.repositoryManager.dataCache.symbolMap, so both read one source. I keep the early-return null chain: a missing tool cast, symbol ID or symbol entry still yields no label. That matters while symbols are still loading. In getFibLineStyle I also write the lighter-colour helper as DataCacheTool.Companion.getLighterColor so the companion call is explicit. Its behaviour stays the same.

Other views that still use the connection cache probably need the same switch. That needs a look across the drawing renderers. A test should register a symbol in the data cache symbol map, assign its ID to a Fibonacci tool, and check that formatFibonacciText returns text. It should also check that an unknown symbol ID returns null.